The booking result model's state is read and written through its public fields in the booking-success screen, including the offers row. We want the model's data reached only through its accessors, so that its fields can be encapsulated without breaking the screens built on it. The offers row must keep working exactly as it does today: marketing campaign offers, the first regular offer with its redeem state hidden, the first promo code and its click behaviour, the miles and points line, and the AML icon. Users should see no difference.

The offers item binds a booking model into a small adapter and a few views, and it reaches straight into the model's fields to do it: marketCampaignOffers, offers, promoCodes, poi, baseAsiaMilesPointForMember and basePointForMember. It also writes into nested objects by field. It sets isOfferRedeemable and redeemTime on the first offer, and it reads title and url off the first promo code. Once the model and its nested offer and promo types expose accessors instead of open fields, every one of these reads and writes has to go through a getter or a setter. The head item, the user info item and the result fragment need the same treatment. Other callers probably do too and still need a look.

I am keeping the conversion mechanical. I could pull getMarketCampaignOffers(), getOffers() or getPromoCodes() into locals to avoid calling the same getter several times. But these are plain accessors, and a one-for-one swap keeps the logic easy to compare against the old code. Restructuring the bind method is a separate job. The nested poi object still exposes doorPhoto and regionId as fields, so those reads stay as they are behind getPoi().

The part that needs care is mutation. The door photo borrowing calls setDoorPhotos and then adds bookingModel.getPoi().doorPhoto to the offer's list. The comments depend on this being a write into the shared model, so later binds find the list already filled and skip it. Clearing the first offer's redeem state through setOfferRedeemable(BookingOfferRedeemEnum.Invisible.ordinal()) and setRedeemTime(null) is also meant to outlast the bind. The BookingDetailRedeemOfferItem then gets the whole model and sees the cleared state. All of this only holds if getMarketCampaignOffers() and getOffers() return the live lists and not copies, and if the setters write through to the same objects. I need to confirm that in the model before relying on it.

The conditions themselves do not change. The offer lists and promo codes are still null-checked and emptiness-checked. Door photos are borrowed only when the offer's list is null or empty and getPoi() is non-null. The promo row is clickable only when the first code's url is not blank. Miles show only above zero, and points only above zero. The miles value is prefixed with "*" and a " / " separator goes in when both are present. The AML lookup still dereferences getPoi().regionId with no null check around it in this block. The conversion carries that over as it was, and it deserves its own look rather than being folded into this change.

The wider model type's getters are named after the old fields, including getShowAsiaMilesBanner for the banner flag. So the other call sites convert the same way: getRegionId, getPoiId, getSeat, getTimeSlot, getTimeSlotId, getUserInfo, getDinerInfo, getBookingRefId and getDeposit. I will check any further callers of the model and of the offer and promo types for leftover field access.

A test should bind a model that has both campaign offers and regular offers and a poi with a door photo. It should check that a campaign offer with no door photos ends up holding exactly the poi's photo on the shared object. It should check that the first regular offer is left with the Invisible ordinal and a null redeem time. It should also check that the promo tag is the first promo model when its url is set, and that the text reads "*" plus the miles, then " / ", then the points string. A second case with no poi should leave the campaign offer's door photo list untouched.